Requests in the room's HTTP layer use several callback interfaces with different method names for the same four steps: parsing the data, intercepting a result, reporting failure and reporting success. JsonRequest and the requests built on it use one of these interfaces, while other requests use others. We want every request to go through one shared handler contract, so that one callback implementation works with any request.

JsonRequest overrides the base class's result hook, deliverResult, and calls methods on requestCallback. It first gives interceptResult a chance to consume the result and stops if that returns true. It then calls onRequestFailed for a non-zero resultCode, or shows the message through Logger2 when there is no callback. For code 0 it calls onRequestSuccess. The parsing path hands either the "data" object or the whole JSON to requestCallback.parseData. The base HttpRequest now stores the handler as responseHandler, typed ResponseHandler, and dispatches through dispatchResult. JsonRequest therefore has to match: I rename the override to dispatchResult and map each call across. interceptResult becomes handleError, onRequestFailed becomes deliverFailure, onRequestSuccess becomes deliverSuccess, and parseData becomes parseResult.

I keep the behaviour identical. A handler that intercepts still stops all further delivery, only code 0 counts as success, and the Logger2 fallback stays for requests without a handler. The choice between the "data" object and the whole response is unchanged. I could keep a shim for the old callback interface, but then two contracts would stay in use, which is the problem I am fixing. Implementers such as GetAllDialogRequest must rename their methods and implement the new interface. Any other subclasses probably need the same work and still need a look. A test should check that handleError returning true suppresses both deliveries, that a non-zero code reaches deliverFailure, and that parseResult gets the "data" object when one is present.